The favorites grid and the category list each build their adapters by hand, repeating the same item-count, item-lookup and item-id code over a plain list. I'd like both to rely on the framework's list-backed adapter so there is less duplicated code to maintain, with the same behaviour on screen.

In FavoriteFragment.onResume I reload favorites from favoriteHelper and set an anonymous BaseAdapter on gridView. Its getCount, getItem and getItemId only return favorites.size(), favorites.get(position) and the position. ArrayAdapter already does all three over a list it is given, and its getItem is typed. So I can build an ArrayAdapter<FavoriteItem> from getActivity(), R.layout.fragment_favorite_item and favorites, and keep only the getView override. That override still inflates and fills its own cell when convertView is null, so the layout id passed to the constructor is only used if something calls super.getView. I need to confirm that favorites is a List<FavoriteItem>, which the constructor requires. The reason to subclass ArrayAdapter rather than keep the BaseAdapter is that it removes the boilerplate without changing the item ids, which stay position-based.

Since onResume builds a new adapter each time, the fresh favorites list is always the one the grid shows. ArrayAdapter keeps a reference to that list rather than a copy. CategoryAdapter gets the same conversion: it extends ArrayAdapter<AdCategory> over android.R.layout.simple_list_item_1 and sets each row's text from getItem(position).name. A test should check that the grid's item count matches the stored favorites, that getItem returns the matching FavoriteItem for item clicks, and that category rows still show their names.